In the agents screen, the agent details saved after an agent logs in or generates vouchers go into a file whose name is the literal text "SerializedFilenameAgentDetails". The rest of the app uses a filename defined in AppSupport, so these details are probably never found when the app reads them back. The agent screen should save to the same file the rest of the app uses. Its log messages should also carry this fragment's own tag, not the products screen's.

In AgentsFragment, two response handlers fill AppSupport.getInstance().agentDetailsMap: the agent login response and the voucher generation response. Both then call serializeObject with the string literal "SerializedFilenameAgentDetails". AppSupport already has a SerializedFilenameAgentDetails member, and its value is probably a different filename. If so, whatever code deserializes agent details reads one file while this fragment writes another, and the saved agent state is lost between sessions. I still need to check where the map is read back to confirm it goes through that constant. Separately, LOGTAG is built from ProductsFragment.class, probably left over from a copied class, so log lines from this fragment are labelled with the wrong screen.

The fix is to pass AppSupport.SerializedFilenameAgentDetails at both call sites instead of the literal, so there is one name shared by writer and reader. Typing the correct value as another literal would leave the same mismatch waiting to happen again. LOGTAG should use AgentsFragment.class.getSimpleName().

While I am in the voucher success branch, the local alertDialog variable is used only to call show(), so I will chain create().show() on alertDialogBuilder. Behaviour is the same.

A test should log in an agent, recreate the app state, and check that the agent details, including discount and AgentID, load back from the file AppSupport uses. It should do the same after generating vouchers.